The accessor that reads the current composer state from a state holder is being renamed to `getComposerState()`, and the share-sheet row controllers still call the old `getState()`. Until every caller is moved over, the build breaks. The birthday story row needs to read state through the new name in both branches: the viewer's own row and the row for another person. Its visible behaviour must not change: the checked label, privacy text, icon text, toggle availability and photo-based hiding should all stay as they are. Sibling row controllers and factories need the same update.

Right now `BirthdayStoryRowController` casts its model holder to `ComposerStateHolder`, calls `getState()`, and casts the result to `ComposerContextState`. It does this fresh at each call site rather than keeping one reference for the whole branch. For the viewer's own row that covers the privacy text passed to `RowHelper.getPrivacyText`, the checked value from `ComposerAudienceUtils.getBirthdayLabel` on a snapshot, the icon text choice between the user's picture and the target id, the toggle listener decision, and the `hidden` flag that depends on whether the media types contain `MediaItemType.PHOTO`. The other-person branch reads state for `checked` and `hidden` only.

The holder's accessor is being renamed to `getComposerState()`. My guess is that a plain `getState()` is too generic on a holder that also exposes a model, and it may clash with other `getState` methods in the component framework. Either way, every caller has to move to the new name or it won't compile. This file is one of several callers, along with `MyStoryRowController`, `SendToPageRowController` and `ShareDestinationRowFactory`.

I'll do this as a direct one-for-one rename at each call site. The repeated casts and calls invite a cleanup: read the state once into a local `ComposerContextState` at the top of each branch and reuse it. That would be tidier, but it mixes a refactor into what should be a mechanical rename. It would also change how often the holder is read during one row build. That probably makes no difference, but I'd rather not argue it here. Keeping each call where it is makes the change easy to review, because each site only changes name. The existing locals `composerContextState` and `composerContextState2` stay as they are and just get their value through the new accessor.

Several things should come through unchanged, and I'll check them as I go. Every cast to `ComposerContextState` stays, since the new accessor presumably returns the same untyped or generic value the old one did. `ComposerContextState.snapshot` still wraps the state before `getBirthdayLabel`. The toggle listener remains null when `RowHelper.isPrivacyFixed` is true, when the audience is only-me, or when it is a page audience. Otherwise it remains a `RowStatusBuilder`. The other-person branch still never sets a toggle. Both branches still hide the row when there is no photo. The privacy text is still computed before the row is built so a null can be replaced by an empty string for the required `privacyString` prop.

Beyond this file, I need to search the whole project for any remaining `getState()` calls on `ComposerStateHolder` and its implementors, because one stale caller is enough to break the build. The same sweep seems to be renaming other framework calls elsewhere, such as the pivot-links items setter and the gradient wrapper's corner-radius and colours setters. Those are separate call sites and don't affect this controller.

Since this is a rename, the tests should show that nothing changes. For the birthday row, a test should build both branches against a fake holder and check `checked`, `title`, `privacyString`, icon text and `hidden`. It should cover only-me and page-audience states: the icon text should become the target id, and the toggle listener should be null. A state whose media lacks a photo should produce a hidden row. Having the fake holder implement only the new accessor would also confirm that no path still reaches for the old name.